The emoji setup in AppSettings calls support-library classes through short, opaque names like a.b.g.a.a_2 and a.b.i.d.c. Nobody can tell what these calls do, and they break whenever the library changes. The emoji code should call the library's real public API so it stays readable and holds up when the library is updated.

Today toEmojiText runs the text through something reached via a.b.g.a.a_2.d().a(text). initEmojiFonts builds a request object of type a.b.i.d.c and wraps it in an a.b.g.a.e config. It calls a(true) on that config and then passes it to a static a(...). The comment and the arguments point to the meaning. The request names the Play Services fonts provider and "Noto Color Emoji Compat". So the chain is probably EmojiCompat.get().process, a FontRequest, a FontRequestEmojiCompatConfig, setReplaceAll(true) and EmojiCompat.init. I will map each call one to one and change nothing else. Both try/catch blocks stay as they are, so a failed init is still only logged at verbose level and a processing error still falls through.

The opaque names probably show up in other files too. For example, the drawer activity classes use o() and drawerLayout.a(...). Those need the same treatment, and the rest of the project still needs a look. A test should check that toEmojiText returns the input when EmojiCompat is not initialised and that the code compiles against the real library.